The login test has to reach the Me tab and the user's card, and it does that by copying the tap-and-wait steps that the Me-tab helper already performs. The helper cannot be reused from a test that lives in another package and already has its own main screen. Tests should be able to share one way of opening the Me tab from a given main screen.

Right now MeTab is package-private. Its static open() launches the app, takes the next MainActivity, taps main_menu_mine_tab, and waits until the MineInfoFragment is found and resumed. LoginJobsTest already holds a MainActivity after its login flow. Because MeTab is not visible from its package, it repeats that tap and fragment-await inline with full class names. I could widen open() to accept an optional activity, or move the logic into a shared test utility. The simpler choice is to make the class public and split open(): the no-argument form keeps launching the app and then delegates to a new public open(MainActivity). That leaves current callers of open() working as before.

The overload has to keep the same waiting semantics, returning the view only after the fragment is resumed. LoginJobsTest then taps mIvUserHeader on that returned view. Its check stays the same: the age text must reach "♀ 18".